Several helpers in the event code copy a parameter or a call's result into a throwaway local before using or returning it. This adds noise and trips static-analysis warnings about redundant variables. The methods should read directly while keeping their behaviour exactly the same.

In startSetEventer, the result of setEventer goes into a local startEvent that is returned at once. In ms_EV_DELETE_LIST, listNum is copied into listNum2 purely to index sList and to compare against activeList. Neither local does anything. I can return the setEventer call directly and use listNum itself. Nothing else in these methods changes: the eventFlg guard still returns -1 when the flag check fails, the empty-mes0 fallback to eventerFileName[playingNumber] stays, and activeList is still reset to -1 only when it matches.

The same cleanup probably makes sense in the touch, audio and select-list helpers, where similar aliases and unused margin calculations sit. I'm not adding range checks on listNum, because that would change behaviour. There is no new logic to test. Any existing tests on the event start path and on list deletion should pass unchanged, including that activeList goes back to -1 only for the matching list.